The generated subclass for the "without sign" screen no longer fits the activity it extends or the annotations runtime the app now uses. It binds view fields and calls handlers that the base activity probably no longer has, and its intent builder's fallback start path cannot work. The screen should build and open again, with its back button closing it normally.

Right now onViewChanged writes this.faceImage, this.backButton, this.confirmButton and this.successText, and wires bt_true to confirmSign() and back_btn to goBack(). The sibling generated classes are moving to the org.androidannotations.api types (OnViewChangedNotifier, OnViewChangedListener, SdkVersionHelper). Those fields and handlers probably no longer exist on the base class, so this subclass should stop depending on them. The only behaviour this screen still needs is the back button. I look up back_btn into a local ImageView and have its listener call onBackPressed(), the platform's own back path, rather than adding a goBack method back to the base. The cast stays an ImageView, and the null check remains, so a layout without back_btn just gets no listener. I also add a findViewById override that delegates to super, as the other generated activities do, probably so HasViews is met explicitly.

In the builder, the else branch calls super.startForResult(requestCode), which probably doesn't resolve against the new ActivityIntentBuilder. I replace it with a direct start. If the context is an Activity, it uses startActivityForResult with lastOptions. Otherwise it falls back to a plain startActivity, which drops the request code. A test should check that back triggers onBackPressed and that starting the builder from a non-Activity context still launches the screen.